Some local variable names don't match what they hold. In BatteryWrapper, the ColorOS startup-manager intent is called `qikuIntent`, which suggests a different vendor. In CommonUtils, the WhatsApp group intent is called `appStoreIntent`. Rename both so readers aren't misled. Behavior should stay exactly the same.

In BatteryWrapper's item list, the block commented as ColorOS startup management builds an intent for the com.coloros.safecenter StartupAppListActivity. It registers that intent under OPPO_AUTO_START with AUTO_START, but the variable is named `qikuIntent`. That name probably comes from copying a neighbouring vendor entry. It makes the block look like a Qiku entry. I'll rename it `oppoIntent` to match the OPPO_AUTO_START constant it is paired with. I'll leave the component, the constants and the existing comment about COLOR_AUTO_START as they are.

In CommonUtils.openWhatsAppGroup, the ACTION_VIEW intent opens a WhatsApp invite link, not an app store, so `appStoreIntent` becomes `groupIntent`. The URI, the NEW_TASK flag and the resolveActivity guard all stay. Both renames touch only locals within a single method, so there are no callers to update. Since nothing observable changes, compiling is the only check needed. No new test is warranted.